The state and institution picker dialog works, but its code is harder to read than it should be. Every view lookup carries a cast the compiler no longer needs. Two field declarations share one line. A click listener is wrapped in extra parentheses. Several local names mislead: the institution-list request is called an "app info" event, and the picker callback calls its value a state even when an institution was picked. The code should read cleanly and name things for what they are, with no change in behaviour, matching the tidy-up in the related dialogs and adapter.

Right now the dialog's onCreate looks up each view with findViewById and casts the result to TextView or ConstraintLayout by hand. The picker callback clickOnItem takes a parameter named stateVal. The flag argument decides whether that value goes into statevalue, which also clears the institution and reloads the list, or into inistitutionvalue, which enables OK. The method that fetches institutions builds a GetUserProfileEvent and a RegistrationServerConfigEvent for URLs.INSTITUTION_LIST but names them getAppInfoEvent and getAppInfoRequestEvent. Those names were probably copied from another screen, and they point a reader at the wrong request.

There is no functional fault to fix here. The need is readability. Someone tracing the institution flow sees "AppInfo" and has to check which endpoint is really called. Someone reading clickOnItem sees stateVal written into the institution field and has to stop and confirm that this is intended. The OK handler's locals statevalue1 and inistitutionvalue1 differ from the fields only by a trailing digit, which makes them easy to mix up.

My plan is a mechanical cleanup. I drop the casts, since findViewById is generic and infers the target type from the assignment. That depends on the compile SDK being new enough for the generic signature. It probably is, since the sibling dialogs and the adapter get the same treatment, but I will confirm the build still compiles. I put mClick and adapter on separate lines, remove the stray parentheses around the anonymous OnClickListener, and rename the locals. In the OK handler they become stateText and institutionText. In the institution request they become getInstitutionListEvent and getInstitutionListRequestEvent. The callback parameter becomes value, and I reword its doc comment to say the flag tells whether it is a state or an institution. I considered a larger rename of the misspelled fields, such as inistitutionvalue and affilation, and even the class name. Those names reach into layouts, the adapter interface, and other callers, so renaming them would widen the change well beyond cosmetic work. I leave them alone.

On edge cases: renaming clickOnItem's parameter does not affect the interface it implements, because Java matches overrides by signature, not by parameter names. The OK handler's empty-value check keeps exactly the same logic under the new names. I am not changing its behaviour in this pass, though how it compares strings deserves its own separate look. Removing the parentheses around the listener changes nothing at runtime.

Other files change alongside this one for consistency. The item picker dialog drops its casts and refers to View.OnClickListener by its imported name. The adapter's Holder drops its cast. ReminderDialog replaces the bare ColorDrawable(0) with Color.TRANSPARENT, which needs the Color import. None of these should change behaviour either.

Because nothing should change, tests should lock in the current behaviour. OK starts disabled, picking a state sets the state text, clears the institution, disables OK and fires the institution-list request with that state in the headers, and picking an institution enables OK. Checking that the request still goes to INSTITUTION_LIST confirms the rename did not swap anything. A compile of all the touched files confirms the cast removal.